The simulated scope device answers the media-listing call (1282) with the full listing no matter what. It does this even when no SD card is present and for any folder. Tests therefore never exercise the app's error handling. The listing should return -23 when there is no SD card. It should return -14 when the folder is anything other than /tmp/fuse_d/DCIM/100MEDIA/, matching the documented error codes.

Today case 1282 in ScopeDevice ignores both the sdCard state and the param. It always puts the result of listing() into the reply. Other commands in the same switch already reject bad input. For example, 2054 returns rval -14 when param is null or malformed. The listing call should follow that convention. It should check sdCard first and reply -23, then reply -14 when param is null or when its first space-separated token, the folder before flags like "-D", differs from "/tmp/fuse_d" + MEDIA_PATH. I compare the folder token exactly rather than using a prefix match, so subfolders are rejected as well.

I'll extend the header comment table so 1282 documents the single accepted folder and both error codes. The tests should cover three things. A listing of the media folder still succeeds. Removing the SD card produces -23. Another folder produces -14. The client code that builds the folder path probably needs a look to confirm it sends exactly this path with the trailing slash.